The activities built on ListBaseActivity each name the same lifecycle steps differently. One screen parses intent extras in parseIntentArgs and another in readIntentExtras. Reloading is refreshData in one place and refresh in another. The title is set from setupTitle, setupToolbar or trackPage. Broadcasts arrive through onReceive or onBroadcast. The following list is one of these screens and follows the same pattern. This makes it hard to tell which hook runs when, and easy to override the wrong one. Every list screen should use the same hook names, with no change in behaviour.

FollowingListActivity overrides parseIntentArgs, which reads extra_uid and extra_type and returns whether setup should go on. It also overrides initViews, which adds the search header adapter when listType has flag 8, and setupTitle, which picks "我关注的" or "TA关注的" depending on whether userId is the logged-in user. refreshData shows loading and then cached data before network data. onReceive reacts to login and follow-count broadcasts, and registerActions adds those actions to the filter. Sibling screens like FansListActivity, UserProfilesActivity and TrendsDetailActivity use different names for the same steps, so the base class contract is unclear.

I'm moving this screen onto the shared names the siblings are also adopting: shouldInit, initView, initToolbar, loadData, onBroadcastReceived and shouldRegisterReceiver. The title now goes through the toolbar field with the same setTitle(text, pullListView) call that FansListActivity uses, instead of alertHelper. Renaming only the subclasses is not enough, because ListBaseActivity probably has to declare these names too. I still need to check that, since the @Override annotations will fail to compile against any base method that is not renamed. A subclass that drops @Override and keeps an old name would go silently uncalled, so I'll search for leftover overrides of the old names.

The logic inside each method stays as it is, including the cache-then-network refresh and the flag-8 header. A test should check four things. The title differs for the user's own uid and for another uid. A login or follow-count broadcast still reaches the receiver and reloads the list. The flag-8 search header still appears. Returning false from the intent check still stops further setup.